In the payment method list, editing the client ID or charge code on one row can overwrite those values on a different card. This happens after rows are recycled while scrolling. Each field should update only the card its row is currently showing, so that entered codes stay attached to the right card.

Right now the bind code calls addTextChangedCallback on edtClient and edtCharge with a new CardClientIdSetter or CardChargeCodeSetter every time a row is bound. A recycled view keeps every watcher it has been given, so typing in it writes to every card it has ever shown. The setText calls made during bind probably trigger the old watchers too, which copies the new card's values into earlier cards. I'm replacing the add with setAfterTextChangedListener, which keeps one watcher in the field's tag and writes only through that one. I need to confirm that helper really behaves that way and that CardClientIdSetter and CardChargeCodeSetter fit its listener type.

A single watcher is not enough by itself. If the tag still holds the previous card's setter when setText runs, the previous card gets the new text. So I clear both tags before calling setText, and only then install the new setters. A test should bind one holder to card A and then to card B, type into both fields, and check that only B changes. It should also check that A keeps its clientId and chargeCode after the rebind.